The SDK's logging calls still go through the old `Log2` class in `app.logger`. That name says nothing about what the class is for or whose logs these are. The logger is being moved to a clearer, SDK-specific name, and the certificate/SSO layer needs to follow. This covers the SSO implementation, error-code table, policy parsing, the ISMF implementation and proxy status handling. Every log call should keep its current level and message text and only use the new logger. The build must not depend on the old name anywhere, so it can be retired cleanly.

Right now this SSO implementation class imports `app.logger.Log2` and calls `Log2.error`, `Log2.warn` and `Log2.debug` throughout. That covers cid regeneration failures, proxy start and stop checks, cert revocation, policy download, init, issueCert and unlockPin paths, QR signing, and the generic exception-to-result mapping. The other classes being touched alongside it use the same pattern: `SmfError`, `PolicyParseHelper`, `ISMFImpl` and `ProxyStatusManager`. The logger itself is getting the SDK-specific name `LiteSdkLog`, so every caller has to switch its import and its call sites. Otherwise they stop compiling, or they keep depending on a name we want to retire.

I could leave a thin `Log2` that forwards to the new class and migrate gradually. That would keep two names for the same thing alive indefinitely, and new code would keep picking the old one. The call sites here are purely mechanical: a static method call with a prebuilt string. A straight rename at every site is cheap, and it leaves a single logger name in the codebase. So I'll replace the import and each call in place.

The main rule is to change only the receiver. Each call keeps the same level. For example, "proxy has started by processLifeCycleManager" stays a warn. "Wired error,local cert exist but no cert history in cdss!" stays an error. "SSL APP_STATE Listener Remove failed!" stays a debug even though it sits in a catch block. Message text, including the Chinese strings and the typos such as "checkand" and "sharedPerference", stays exactly as is. Someone may grep logs for those strings, and fixing them isn't this task.

The string concatenations passed in are still evaluated eagerly, as before. That includes `rawPolicyMap.toString()` and the decoded QR payload. So whatever cost they carry today they keep, and nothing about when they run should change. The logging calls sit inside existing try/catch structures, and I'm not touching that control flow. The revoke switch keeps its fall-through from `TOBE_REVOKED` into `CERT_REVOKED` exactly as it is today.

Beyond the files already in hand, I need a project-wide search for any remaining `Log2` reference. That means imports, fully qualified uses, and any keep rules or reflection that names the class by string; those last two still need a look. A comment in `SmfError` notes that the unmatched-code message in `valueof` is logged at debug only. That stays true after the rename, so the comment doesn't need editing. The new class must offer `error`, `warn` and `debug` with a single string argument for these calls to compile. That's worth confirming in the logger before changing everything.

For verification, the build compiling with no `Log2` symbol left is the main guard. A simple check that searches sources for `app.logger.Log2` and fails if it finds any would stop regressions. If there's a way to capture logger output in tests, one case on a known path would pin down that level and text carried over unchanged. The exception mapping that logs "Exception id=..." at error is a good candidate, or the proxy-already-running warn.